When a jump target is handled, the code opens the first matching destination (fast app, installed app, or web page) but then keeps going. It can end up launching a second destination as well. Once one destination opens successfully, nothing else should be tried or opened.

The method in CommonUtils branches on a type string: "fast", "app" and "h5". Each branch checks its precondition. For fast, that means a non-empty fastAppUrl and an installed fast-app platform. For app, it means the package is installed at minAppVerCode. For h5, it means a non-empty h5url. When the check passes, the branch calls the matching InteractionUtils opener. After the opener, control falls out of the when and carries on. This `when` probably sits inside a loop over an ordered list of types, with a fallback after it. If so, a successful open is followed by further attempts, and the user sees two launches.

I want to return right after each successful open and leave failed checks untouched. Failed checks then fall through to the next candidate or fallback exactly as before. A boolean "handled" flag would also work, but it adds state for no gain. A test should cover two cases. If the fast app is available, only openHybird fires. If the fast app is unavailable, the next type is still attempted.